When the move-and-scale screen is saved and closed, the result it returns always has the action "null", whatever output uri the caller passed in. The caller should get back the output uri it supplied, so it can tell where the saved image went.

Today the activity has an `outputUri` field, but nothing in it ever assigns that field. When the save path runs under `Menu.NONE`, it calls `moveAndScaleFragment.saveImage()` and then builds the result with `Intent(outputUri.toString())`. That always yields "null" as the action, with an empty bundle. The uri the caller sent under `KEY_OUTPUT` does reach the fragment's arguments, but the activity never keeps its own copy.

My fix is to read `outputUri` from `extras?.getParcelable(KEY_OUTPUT)` in setup, after the early return and before `MoveAndScaleFragment.newInstance`. I prefer that to digging into the intent again at save time, because the result code then simply reads the field. On recreation, setup probably runs again with the same extras, so the field gets refilled. If the caller leaves the extra out, the action stays "null". I also need to correct the comment at the result. A test should launch with a `KEY_OUTPUT` uri, select the `Menu.NONE` item, and assert `RESULT_OK` and that the action equals the uri's string form.